The settings breadcrumb builder still calls the Kotlin standard library's collection helpers to filter the breadcrumb list and to join it into a title. These should go through the project's own list utilities, as other files already do, so the code stops depending directly on those stdlib helpers.

In TraverseNode, the crumbs come from the breadcrumbs of the SettingsCategory operand. When a filter is present, CollectionsKt.minus drops it from the list. In the non-zero layout-direction branch, the reversed list is joined with CollectionsKt.joinToString using " < ", empty prefix and postfix, no limit, "..." as the truncation marker and no transform. If the joined string is empty, it falls back to the preference title. I want to keep that behaviour and only change which helper does the work. The same swap is happening in the other files that use these helpers (lastOrNull, toList, plus).

The risk is in the meaning of each replacement. The filter helper must remove the filtered entries the way minus does, not keep only them. The name alone does not settle this, so its contract needs a check. The join call passes null for prefix, postfix and transform, plus a trailing 62. That is probably a mask of default arguments, so I need to confirm it still gives empty prefix and postfix and no truncation. The fallback to the preference title stays as it is. A test should pin down the " < " join order for a right-to-left layout, that a filtered crumb is excluded, and that an empty result falls back to the title.